The skin-type ingredient rows in IngredientSectionAdapter still read their data through the old accessor methods readIngredient() and readSkinType() on SkinTypeIngredient. The adapter should use the model's current shape so it builds and binds correctly alongside the related refactor in other adapters.

Right now bindSkinType fills the binding with skinTypeIngredient.readIngredient() for the ingredient and readSkinType().usability for the skin type. It also wires a click listener that calls readIngredient() again and passes the result to the callback. SkinTypeIngredient is probably changing in this same refactor to expose ingredient and skinType as plain properties, so those read calls will stop resolving. The neighbouring GoodsSelectActionSheetListAdapter is being moved to renamed binding members at the same time.

I'll switch to property access and leave everything else in bindSkinType alone. The click callback still receives the same Ingredient, the binding still gets skinType.usability, and executePendingBindings stays where it is. I still need to find every other caller of readIngredient or readSkinType and update it. A test should check that binding a row sets the ingredient and the usability value, and that a click passes that exact ingredient to the listener.